The callback interface that the telemetry binder stub dispatches transaction code 8 to has generic names: a "task service" with an "onReport" method that takes a "report event". That does not say what the call means. Code 8 delivers the result of a sign-in, and the names should say so, both in the stub and in anything that implements it. The interface, its stub base class, the method and the parcelable type should describe a sign-in callback carrying a sign-in response. Dispatch behaviour must not change at all: code 8 still reaches the callback, unknown codes return false, and a wrong interface token still throws.

Today `TelemetryBinderStub.onTransact` enforces the interface token and then casts `this` to `TaskServiceStub` to obtain a `TaskService`. The comment there warns that every transaction fails at this cast if the instance is not that stub, even transactions that never use it. Only case 8 uses the result. It reads a `ReportEvent` through `ParcelHelper.readParcelable` with `ReportEvent.CREATOR` and calls `onReport`. The other cases only read their arguments, for example a `Status` or a `ConnectionResult` followed by the options.

The names are the whole problem, because the code works. "TaskService" and "ReportEvent" hide the fact that this is the sign-in completion path. I am renaming rather than adding a second interface alongside the first. A parallel type would split implementers across two names and leave the cast in `onTransact` pointing at only one of them. So I rename consistently: `SignInCallbacks`, `SignInCallbacksStub`, `onSignInComplete` and `SignInResponse`. The local variable and both comments in the binder stub change to match, and the case-8 local becomes `signInResponse`. I am not changing the cast or the switch logic. The cast's fragility stays as it is; this change is purely about naming.

Several other things have to follow. The files in the `signin` package that define the interface, the stub and the parcelable need renaming. Their `DESCRIPTOR` constant belongs to the renamed stub, and I still need to check whether its string value changes, because remote callers write that token. Any other implementers of `onReport` elsewhere in the project also need the new method name. I should search for remaining references to `TaskService`, `ReportEvent` and `onReport` rather than assume there are none.

In the test, `TelemetryBinderStubTest` builds its parcels from the stub's `DESCRIPTOR` and constructs the parcelable with an int code, so it moves to `SignInCallbacksStub.DESCRIPTOR` and `new SignInResponse(n)`. The anonymous subclass now overrides `onSignInComplete` and stores the response in `reported`. The first test's name changes to mention `onSignInComplete`. Its assertions stay the same: code 8 returns true and records code 7, code 42 returns false, and a parcel carrying "other.Interface" throws `SecurityException` while `reported.code` is still 7. That last check shows a wrong token never reaches the callback.

The second test only changes the stub type, its override, and the descriptor it writes and enforces. It still checks that case 3 consumes a real `ConnectionResult` (SIGN_IN_REQUIRED, "why") and then the options' presence int, leaving `dataAvail()` at 0. That matters because it confirms the rename did not shift what non-8 codes read. If both tests pass, together with a compile of every reference, the rename is complete.